The representative full-info row binding doesn't behave like a working data-binding class. Its constructor calls a view-mapping helper under an unclear short name instead of the standard one. It also lacks the lifecycle hooks the framework expects: full invalidation, generic variable setting, and field-change handling. The representative model therefore can't be bound generically or refreshed as a whole. The row should bind and rebind like the other row bindings.

Right now the public constructor builds its bindings array through ViewDataBinding.j with a size of 6, covering slots 0 through 5. That short name is unclear, and the sibling bindings are moving to the standard mapBindings call with a null include-layouts argument. The class keeps mDirtyFlags and has a requestRebind path. However, it never resets the flags from invalidateAll. It doesn't route setVariable to setRepresentativeInformation, and it doesn't answer onFieldChange. A generic caller passing the representative model by variable id would get nothing applied.

I'll mirror the driver-info binding, which has the same rootLayout/containerLayout shape. invalidateAll sets mDirtyFlags to 2L and requests a rebind. setVariable maps id 1 to setRepresentativeInformation with a cast to RepresentativeInformationModel and returns true, and returns false for any other id. onFieldChange returns false, because nothing observable is bound. I'm assuming 2L is the all-dirty mask here, meaning one variable bit plus the null flag. That still needs a check against the flag mapping. The id 1 should also be confirmed against the generated BR constant. A test should check that setVariable(1, model) stores the model and returns true, that an unknown id returns false, and that invalidateAll leaves pending bindings.